When the subscription status changes in BaseActivity, screens that show the user's plan, such as Home and Settings, do not update. They keep showing the old plan, for example the upgrade prompt, until they are rebuilt. They should refresh as soon as the plan is settled.

Right now BaseActivity works out the plan in a branch. One side sets a premium value, and the else side calls AppSettings.setSubscription("basic"). After that nothing tells the other screens, so the Home and Settings views that read the plan stay stale. The simplest fix is to have BaseActivity publish a notice right after AppSettings is updated. Any screen that cares can then re-read the plan. This keeps the activity from needing to know which fragments exist. The project's EventNotifier already gives channels keyed by number. I'll post event 2 on channel 4 with no payload, and I'll note in a comment that the plan screens follow event 2.

The post goes after both branches so the basic and premium outcomes are both announced. I still need to check that Home and Settings actually subscribe to that channel and event and refresh when they get it, and that posting with a null payload is fine for them. A test should pin down that once a purchase is recorded and the app restarts, the user is premium and Settings hides the pro-upgrade section. It should also check that a basic user with no store stays "basic".